AreaGeometry and LayerStatus are moving to generated Parcelable implementations, so their CREATOR can no longer be referenced from Kotlin. AreaStatus still reads them through that companion field and would stop compiling. AreaStatus should keep reading these nested values from a parcel exactly as it does now, with the same wire format and null handling.

AreaStatus has a hand-written Parcelable reader. It reads a presence int for each nullable field, and then the value only when it is present. For the geometry it calls AreaGeometry.CREATOR.createFromParcel. For each layer entry it calls LayerStatus.CREATOR.createFromParcel, looping over the layer count that was read. Once those nested types are annotated for Parcelize, the CREATOR exists only in bytecode and Kotlin source cannot name it. The same break happens across the common.vo classes that read converted types. Examples are NavigationEvent, Address, SearchStreet and EVWayPoint. Types that are not being converted, such as LatLon or AlertLaneGuidance, can keep their direct CREATOR calls.

The fix I want is the parcelize runtime's parcelableCreator<T>(), which obtains the creator for a reified type. I'm leaving AreaStatus itself hand-written rather than converting it, because its comments pin a specific field order and presence markers that must stay in step with writeToParcel. Nothing about that order or the empty-list behaviour should change. A round-trip test should cover several cases: null geometry, present geometry, a present list with zero layers that reads back as empty, a list with several layers in order, and a null list.